The row-save screen no longer builds after the offer repository's current country and the analytics event names became Kotlin properties instead of getter methods. The "save row" analytics event should keep logging exactly as before, with the same name and payload.

This screen logs the EzlRowSave analytics event on save. It calls AppUtils.Event.EzlRowSave.getEventName() for the name and OfferRepository.getCurrentCountry() to compute modules_count through Utility.getFinalModulesCount. Both are Java-style getter calls. Once those members are Kotlin properties, Kotlin code has to use property syntax, so these calls no longer compile. The sensible fix is to read eventName and currentCountry directly. Keeping old getter functions alongside the properties just for compatibility would leave two ways to do one thing. The same change has to be made wherever the getters are called: AppUtils, PrintingInstructionsDialogFragment, the hasOthersData and isUS helpers, EasyLabelProject.init, and LabelsScreenActivity. The rest of the project still needs a search for leftover callers.

In AppUtils, SEEasyLabelModule.getInstance() also becomes .instance. The private logAnalyticsEvent now accepts a nullable SEModule, probably because that instance can be null. Nothing should change at runtime. The bundle keys stay the same: project name and id, panel type, modules_count, rows_number "1", filled_labels and labeling_duration. A test should check that saving a row logs EzlRowSave under the same event name and that modules_count matches the current country.